A player standing on a spinning platform segment gets thrown off at the corner where the segment slows from rising to climbing a third as fast. The rider should instead carry on smoothly with the segment, staying grounded on it through the corner.

At the stage-0 corner, SpinPlatform sets the segment body's velocity to (2/3·speed, 1/3·speed). If the player is on that segment (player.a(segments[i]), grounded and not fallenOff), it also overrides the player's vertical velocity, but to −2/3·speed. That is the wrong sign and twice the size of the segment's new vertical velocity. So at the exact moment the segment slows its climb, the player is pushed the opposite way and leaves the surface.

The fix is to give the player the same 1/3·speed vertical velocity as the segment and keep the player's own x velocity, so sideways control is unchanged. I could read the y value back from bodies[i].getLinearVelocity(), but matching the literal keeps it in line with the setLinearVelocity call right above. The other stage transitions probably apply similar rider adjustments, and those still need a look. A test should stand the player on a segment rising up the left side before the corner, run until the stage changes, then assert the player's y velocity equals a third of speed (7/3) and that groundContacts stays above zero.